The IR engine screen builds its engine list from the getProducts reply through the shared device-list conversion. That conversion is meant for other replies, while getProducts answers with moduletype2 items. The screen should list exactly the ModuleType2 entries the reply carries, and show an empty list when the reply has none.

On request 1, IrEngineFragment casts the result to HawesResponseHandler and passes it to DataCache.toDeviceList, then builds engines and filteredEngines from resultList. Elsewhere, SeriesInfoFragment2 now calls toDeviceList with an ApiResult for play targets. That suggests the helper is probably tied to media-device replies and is the wrong fit for getProducts, whose items are moduletype2 objects. I'd rather not change the shared helper and break its other callers. Instead I'll read myResult.getResponse().items directly and cast each ValueParser to ModuleType2, so resultList keeps its ArrayList<ModuleType2> shape for the filtering that follows.

The items field can be null when the reply carries nothing. I'll guard against that so the list ends up empty and nothing throws. The fragment needs an import of ValueParser. I'm assuming every item really is a ModuleType2; that is worth checking in the parser setup. A test should check that a reply with items fills resultList in order, and that a reply with null items gives an empty list.